The blocking progress dialog in the home page fragment lives in a field named pd2. The same name is used for the equivalent dialogs in the login, register and mission detail screens. The name says nothing about what the field holds, and the "2" hints at a first dialog that doesn't exist. That makes the show/dismiss pairing harder to follow. Give the field a descriptive name everywhere it appears, and keep the dialog's behaviour exactly as it is.

In HomePageFragment, pd2 is created right after mPresenter.obtainHome() in the setup method. It gets a title, an icon, a "加载中" message and a spinner style, is made non-cancelable, and is shown. Only two paths close it: obtianHomeFail, which just calls dismiss, and the success callback, which calls dismiss at its very end. The comments around the field already warn that any new result path must dismiss it, and that an exception earlier in the success handler leaves it on screen. Those notes are much easier to read against a name that says what the thing is. I'm renaming it to progressDialog and leaving everything else alone. That means the same construction and setters in the same order, the same cancelable flag, and dismiss calls at exactly the same points. I'm deliberately not fixing the exception-leaves-dialog-open issue here; that belongs in its own change.

The same pd2 field and the same setup appear in LoginActivity, RegisterActivity, MissionXiaoqiDetailActivity and MyMissionDetailActivity. I'm renaming it in all of them at once so the codebase uses one consistent name. That includes the comment in MyMissionDetailActivity that mentions pd2 by name. Because the field is private in each class, the compiler will catch any reference I miss. After the rename, a search for pd2 should come back empty, and probably other screens need a look too. No behaviour changes, so the check is that it builds, plus a manual pass confirming each dialog still shows and dismisses on both success and failure.